The vehicle edit action obtains its EditVehicleViewModel through an opaque helper, `p_2` from `app.data`, using a method `m`. Every activity task does the same. This should use the standard AndroidX view-model lookup so the code is readable and consistent across the app.

In VehicleEditAction, mode 0 builds a `p_2` from the activity and its `getViewModelFactory()`, then calls `m(EditVehicleViewModel.class)` and casts the result. The name `p_2` is unclear. The call shape (owner plus factory, then lookup by class) matches AndroidX's `ViewModelProvider`, and the file already imports from `androidx.lifecycle`. Calling `new ViewModelProvider(activity, factory).get(...)` should therefore behave the same and makes the intent obvious. I'll keep the same owner and factory so scoping doesn't change.

The same pattern appears in RechargeWalletInit, the cico actions, the schedule and event tasks, and the parking tasks. I'll convert them all the same way and replace the `app.data.p_2` import with `androidx.lifecycle.ViewModelProvider`. Whether `p_2` has any remaining callers, or can be deleted, still needs a look. A test should confirm that repeated mode-0 calls on the same activity return the same EditVehicleViewModel instance, and that it comes from the activity's factory.